The multi-factor authentication screen's presenter is wired to a view contract that does not describe what the one-time password screen offers. The presenter should be built against a proper MFA screen contract, so that the activity hosting the OTP step can drive it and be injected correctly.

Today the factory takes the first Koin parameter as a Context and casts it to MultiFactorAuthViewTranslator before handing it to MultiFactorAuthPresenter alongside three scope.get() dependencies. Because the cast is unchecked at compile time, any activity that does not implement that exact interface fails with ClassCastException when it is injected. Since the screen is moving to an interface named MultiFactorAuthView (getAuthParams, setViewState, render, showContent, showLoading, setResult, finish, goBack and so on) that the activity implements, the factory has to cast to that type instead, or injection breaks at runtime.

I keep the Context-then-cast approach rather than passing the view as a separate parameter, because the activity is both and injectActivity probably supplies only the context. The comment gets the new name. The presenter's constructor probably needs its view type updated too, and the router now implements MultiFactorAuthNavigator. A test should build the presenter from an activity implementing MultiFactorAuthView and confirm no ClassCastException.